The AI meal scanner's camera permission request cannot be built. It is written as a multi-callback request, but the request action it uses takes only a single permission. Its outcomes also all dispatch an unclear action. The scanner should check camera permission with callbacks for granted, denied, permanently denied, rationale and settings. Granted and denied should be reported distinctly so the scanner screen opens only on grant.

The handler calls `PermissionAction.Request` with a permission set, a reason and a row of lambdas, but `Request` holds only one `permission`, so the call cannot compile. `Check` is the action that carries callbacks. Its parameters are named for the permission flow (`onViewed`, `onRequested`, `onCancelled`, `onClosed`, `onSnackbarViewed`), not for what the scanner means. I could rewrite the call site against those names. Instead I'll give `Check` a secondary constructor in the scanner's own vocabulary. It puts granted and denied first and maps the rest: rationale shown goes to `onViewed`, rationale dismissed to `onCancelled`, settings closed to `onClosed`, and permanent denial to `onSnackbarViewed`, since the go-to-settings snackbar follows that case. `onRequested` becomes a no-op and `onSnackbarClicked` keeps its default.

In the handler I switch to `Check` and dispatch `CameraPermissionGranted` or `CameraPermissionDenied` in place of `fendaDex`, whose meaning is unclear. A test should confirm that each scanner callback reaches the right `Check` field. It should also confirm that a permanent denial lands on `onSnackbarViewed` and that the call site resolves to the new constructor.